The home screen's menu cards, its dialog buttons, its activity-result handling and its popup dismissals are all wired to listeners that only accept the atmosphere fragment type. The home screen is now served by its own home fragment, so those listeners cannot be built from it, and the screen does not compile or cannot hook up its taps. I want every home-screen listener to work directly with the home fragment. Each menu entry should still open the same screen or dialog as before, so that users see no change in behaviour.

MenuClickListener stores an AtmosphereFragment plus an AlphaAnimation and switches on an integer action. Every branch starts the animation on the tapped view and then uses the fragment. Most branches call launch with an Intent built from fragment.activity: RemindersActivity for 7 and 3, MeditationsActivity for 10, BreathingActivity for 1, HelpActivity for 0, and EducationActivity for the default. Action 9 instead hands an AtmosphereActivity intent to consentLauncher. Actions 2, 4, 5, 6 and 8 build popups or check stored preferences. The listener never relies on anything specific to atmosphere. It only needs an object with activity, launch and consentLauncher.

The trouble is that the owner of these cards is now HomeFragment in the home package, not AtmosphereFragment. While the field and constructor are typed to AtmosphereFragment, the home fragment cannot pass itself in. The same coupling shows up in ResultHandler, DialogClickListener and DismissListener, and OptionClickListener's action 1 casts its host to StatsFragment. DismissListener is the sharpest case. Its doc comment already warns that a wrong target type throws ClassCastException, so if the casts keep naming the old type while callers pass the home fragment, the failure appears only at runtime, when a popup is dismissed.

I'll retype the field, the constructor parameter and every local in MenuClickListener to HomeFragment, and import it from home. I considered widening to a shared interface or a plain Fragment with casts, but the casts would only move the type mismatch to runtime. An interface adds a new abstraction that no caller needs yet. A direct type change keeps the compiler checking every member access. I'll leave the numbered local names such as atmosphereFragment3 as they are. They are misleading now, but renaming a dozen locals adds noise to a change meant to be a pure retyping, and it can happen separately.

The other listeners need the same treatment in the same pass, or the build breaks halfway. ResultHandler's constructor and its locals change type. The casts in DismissListener change, and its doc comment should name HomeFragment for actions 0 and 1. DialogClickListener needs its field retyped and its static animateProgress call qualified on HomeFragment. OptionClickListener's action 1 casts to HomeFragment and calls scaleLayout on it, and its doc comment should name the new host. That file also has onboarding and progress imports that should be checked against where those fragments now live. Whether HomeFragment actually exposes everything these callers touch still needs a look: activity, launch, consentLauncher, showUpdatesIfNeeded, requestNotificationPermission, notificationPermissionStatus, physicalActivityCheckIcon, physicalActivityProgress, and the two static helpers.

The edge cases I care about are the switch's fall-through shape and the default branch. The case order is unusual, with default sitting in the middle, but each case returns, so retyping the locals leaves the routing alone. I also need every place that constructs these listeners to pass the home fragment. A missed constructor call fails at compile time, but a missed DismissListener target only fails at runtime.

A test should build MenuClickListener with a home fragment for each action and assert which Intent component reaches launch or consentLauncher. That means RemindersActivity for 3 and 7, MeditationsActivity for 10, BreathingActivity for 1, HelpActivity for 0, EducationActivity for an unmapped value, and AtmosphereActivity through consentLauncher for 9. A second test should dismiss a popup whose DismissListener target is the home fragment, for actions 0 and 1, and check that no ClassCastException is thrown.